The social player loading types (`SocialPlayerLoadingResult`, `FailureState`, `IdleState`, `PendingState`, `BottomSheetStateDefaults` and the lookup helpers) are imported from several different packages across the social UI, and the result type is generic in some places. Consolidate them under one consistent location and shape so every screen agrees on a single set of types.

Today this row composable imports `FailureState`, `IdleState`, `SocialPlayerLoadingResult`, `isActionEnabled` and `loadingStateFor` from a bare `loading` package. Its `map` parameter is typed `ImmutableMap<SocialActionType, SocialPlayerLoadingResult<Unit>>`. Sibling screens pull what look like the same concepts from `app.social.state`, `app.domain.result`, `player`, `state` and `social.loading`. That scatter is the problem: parallel definitions drift apart, and callers in different files may not be able to pass results to each other. The plan is to keep one `SocialPlayerLoadingResult`, non-generic, in `app.social.loading`. `IdleState` stays in `app.social` and implements that interface, as `LoadingState2` does. The single lookup is `loadingResultFor`.

Renaming every call site is churn I don't need here, so I'll import `loadingResultFor` under the local alias `loadingStateFor` and leave the body untouched. The parameter type drops `<Unit>`. Other files need the same import fixes, including aliases such as `getLoadingResult`. Star-projection checks like `is PendingState<*>` become plain `is PendingState`. It's worth checking that `isActionEnabled` still has the same signature in its new home. The row's enabled and loading states should still follow the map entry after the move, and a compile-level check across all callers is the main guard.